The main window gives no way to look at a single vehicle. The menu bar offers file actions and help only. Over-speeding records, events and faults, and detailed speed data downloaded from a vehicle's unit can't be reached from the frame. Callers that want to open a given day of the current vehicle also have no entry point.

I want a Vehicles menu where the user picks a vehicle once. From there they can open its speeds, its events and faults, and its detailed speed curve. I also want a public way to show the chosen vehicle's day (odometer, daily distance, comments) from a dd/MM/yyyy date.

Right now the frame builds a menu bar with a File menu, which holds the UEV download item, and a Help menu with the changelog. It keeps one current ViewPanel through setView/getView. The frame has no idea of a "current vehicle", so nothing in it can open a per-vehicle view. The vehicle panels I want to reach, PnlSpeedUEV and PnlEventsFaultsUev, take their vehicle through setVehicle. DialogSpeedNew takes the frame plus a vehicle's detailed speeds. All three need a Vehicule before they can do anything.

I'll add a Vehicles menu next to File. It gets a "choose vehicle" item, then items for speeds, events/faults and speed detail. The chosen vehicle lives in one field on the frame. chooseVehicle uses a JOptionPane input dialog over Vehicule.loadList(), with the current vehicle preselected. It only replaces the field when the user actually picks something, so a cancel keeps the previous choice. The view items go through getVehicle(), which opens the chooser when nothing has been chosen yet and returns null if the user still backs out. Each action returns early in that case, so a cancelled chooser never builds a panel with a null vehicle. I prefer this to asking on every menu click. Remembering the choice lets the user move between speeds and events for the same vehicle without re-picking, and the explicit "choose" item is how they switch vehicles.

For speed detail, UevSpeed needs a loader. loadDetails returns a TreeMap keyed by dd/MM/yyyy day, ordered by real date and not by string, and each day maps minute-of-day to the stored speeds string. The dialog receives that map directly. TMSpeed, the table model for over-speed rows, and the new UevSpeed(ResultSet) constructor with driver attribution belong to the speed panel's side of this work.

setActiviteVehicule(String date) is meant to be called from elsewhere, probably from a date cell or calendar that another view already has. It parses the string with ConversionTime.stringToDate using "dd/MM/yyyy". It sets a new PnlVehicleDay only when a vehicle is already chosen and the date parsed. I assume stringToDate returns null on bad input, and I need to check that before relying on it. Unlike the menu items, this method deliberately does not pop the chooser: a caller passing a date is not the user asking to pick a vehicle. With nothing chosen, the current view simply stays. PnlVehicleDay is a plain read-only text view. It lists the odometer and daily km from JourUEV for that single day, or the "no data" label, and then the day's VehicleComment entries.

Other pieces have to come with this. The translation bundles need the new keys: menu.vehicles, menu.chooseVehicle, menu.speedDetail, vehicle.speed, vehicle.eventsFaults, plus the ones PnlVehicleDay and TMSpeed use, such as vehicle.day, vehicle.odometer, vehicle.dailyKm, generics.comments and generics.none. The imports for Date, JOptionPane, ConversionTime, UevSpeed, Vehicule and the vehicle views go into the frame.

A test should run against the test database with a seeded vehicle and driver (key 1201), seeded speed, event, detail and day rows, and a comment. It should check the following:
- Choosing that vehicle and triggering each menu item leaves the matching panel as the frame's view, bound to that vehicle.
- The speed-detail dialog opens with the seeded days.
- setActiviteVehicule with a valid date shows a day view whose text contains the odometer, the distance and the comment.
- With an unparseable date, or before any vehicle is chosen, setActiviteVehicule leaves the previous view (for example PnlAccueil) in place.